Avatar markers on the map come up blank when a user's avatar value is not a complete URL, for example a relative path or bare key from the server. Marker avatars should load no matter which form the stored avatar takes, so people show up with their faces on the map.

In ClusterMarkerManager, a cluster that matches a single person gets its marker icon built by Glide. Glide loads a GlideUrlNoToken wrapping info.userInfo.avatar directly, and the result goes into a MarkerImageTarget. The avatar field is passed through untouched. If it holds anything other than a full URL, the request can't resolve, and the marker probably falls back or stays empty. MatchFragment's selected-member marker has the same pattern with selectedMember.userInfo.avatar.

I'd rather not patch each call site with its own string handling. I'll use BitmapUtils.toUrl from mobile.framework.utils.bitmap. It probably already turns avatar values into loadable URLs for other image views, so routing these loads through it keeps URL building in one place. Only the argument to GlideUrlNoToken changes, plus the import. The disk cache strategy and the target stay as they are. The same fix is needed in MatchFragment, and any other raw avatar loads are worth a look.

A test should cover three cases:
- a relative avatar value, which should produce a full URL the marker image can load
- an already-absolute URL, which should come through unchanged
- a null or empty avatar, which still needs checking against toUrl's behaviour.